The tests reach into the wallpaper engine's private "painter" field by reflection in several places, each in its own way. StartRun has its own helper for it. WallpaperTest and SettingsTest go through a generic getter and cast the result. That is duplicated and brittle: if the field is renamed or the engine changes, every test file must be found and fixed. There should be one place in the shared test host that hands back the attached engine's painter, and all the tests should use it.

Right now StartRun has a static painterOf(WallpaperService.Engine) that looks up the declared field "painter" on the engine's class, makes it accessible and casts the value to CloudsInTheSkyPainter. WallpaperTest does the same job through its get(host.engine, "painter") helper plus a cast, and SettingsTest borrows WallpaperTest.get for the same read. So there are three call styles for one private detail of the engine, and StartRun needs the WallpaperService and Field imports only for its copy.

Every caller already holds a WallpaperHost, and the host owns the engine. So the natural home is a painter() method on WallpaperHost that reads the engine's own field and returns a typed painter. I could keep painterOf in StartRun and have the other tests call it. But that ties unrelated test classes to StartRun and keeps the engine passed around as a loose argument. Making the read a method on the host keeps the reflection next to the code that attaches the engine. The method keeps the "throws Exception" signature, so callers that already declare it need no other change.

After this, StartRun drops painterOf along with the now unused WallpaperService and Field imports. Both of its tests call host.painter(). WallpaperTest's attach and SettingsTest switch to it too. Whether WallpaperTest's generic get is still used elsewhere needs a look before anyone removes it. No new test is needed: the existing ones, such as the painter thread running while shown, the cloud drifting into view and the red background pixel, already exercise the painter this returns. They should pass unchanged.